The release vehicle-model dialog builds its list rows with screen-specific composables and fixed singleton headers, while other lists in the same dialog family render rows another way. I want this builder to render rows through the same selectable-item content the other lists use, and to take its two leading items from the content it is given. That keeps selection, throttling and layout consistent everywhere.

Right now `invoke` adds two fixed items, `ReleaseVehicleModelSingletons.FirstHeaderItem` and `SecondHeaderItem`. It then calls `items(data)` and builds a `ReleaseSingleVehicleModelItem` for each entry, with an empty `placeHolder` and the shared `selectedItem`. The same dialog's other list, `LazyColumnContent`, is moving to `SelectableItemContent(...).Content(this, index)` inside an index-based `items(count)`. So I do the same here with `items(data.size)`. I keep no key, so items are still tracked by position, and every row still writes the one `selectedItem`. For the two leading items I pass the builder's `itemTop` and `itemFoot` straight to `item(content = ...)` instead of hard-coding the singletons. Any code that constructs this builder probably needs a look to check it supplies them.

The shared content expects `MutableState<Pair<*, String>>`, so I cast `selected` and suppress the unchecked warning. Erasure means nothing checks this at runtime, so callers must hold a state whose pairs have a `String` second element. A test should check that the two leading items come before the rows in order, that there is one row per entry, and that choosing a row replaces the previous selection.